The home hot-course screen has three robustness problems. When its view is rebuilt while the fragment instance is still alive, setup tries to subscribe to events a second time and can fail. On refresh, the lists are emptied in memory, but the screen keeps drawing the old rows until new results arrive, which can leave the lists out of sync. Tapping a hot course whose unlock information is missing crashes the app. All three should be handled so the screen stays stable.

In `initView`, the fragment calls `EventBus.getDefault().register(this)` every time the view is built. The comment says it is unregistered in `onDestroy`. If the view is destroyed and rebuilt while the fragment survives, probably through `onDestroyView` followed by a new `initView`, the second `register` hits a subscriber that is already registered. I'll check `isRegistered(this)` first and register only when it returns false. I'm keeping the unregister in `onDestroy` as it is. Moving registration to `onCreate` is the other option, but that would change lifecycle timing for handlers that touch views, so the guard is the smaller change.

`requestData` clears `seriesAdapter`, `auditionAdapter`, `auditionLiveAdapter` and `homeModuleCourseAdapter` by mutating `data` directly, and never notifies them. Each RecyclerView still believes the old item count is valid, so stale rows stay visible. A later scroll or bind could also reach positions that no longer exist. I'll call `notifyDataSetChanged()` on all four adapters right after clearing them. A per-range removal notify would mean recording each size before clearing, and a full refresh is fine at this point because the lists are empty. The doc comment above `requestData` currently says no notify happens, so it has to be rewritten to say the old rows leave the screen before results arrive.

In the hot-course click handler, `item.unlock.isUnLock` is read without any check, so an item with a null `unlock` crashes. I'll add an `item.unlock != null` check at the front of the existing condition. That skips the unlock branch for such items, and locked items with unlock data behave exactly as before. The `CacheUtil.getCourseTime()!!` assumption stays as it is.

Tests should pin down three things: recreating the view does not throw, a refresh shows empty lists until data arrives, and clicking an item with null `unlock` does not crash.